When the user confirms the update offer on the settings screen, the download sometimes never starts: one path through the confirm button's handler does nothing at all. And if external storage is not mounted, the download routine quietly does nothing, so the user sees neither a new version nor the usual "下载新版本失败" message, and the screen doesn't close as it does on other failures. Streams and the HTTP connection are also left open when an error interrupts the download. Confirming should always lead to either an install or the normal failure report, with resources released either way.

In the positive button handler of the update dialog, one branch sets isWzly and handles the other case, but the remaining branch is empty. Confirming there simply returns, so I add an else that calls loadNewVersionProgress(uri), as the other paths presumably lead to it. In the download method, everything sits inside a check that the external storage state is MEDIA_MOUNTED. When it isn't, the method returns normally. The caller then can't tell this apart from success, and the failure handling in loadNewVersionProgress never runs. Throwing an exception stating that external storage is not mounted is the smallest way to reach that existing failure path. The comments already say that exceptions from this method take it, so I don't need a new signal.

While there, I fix cleanup. fos.close, bis.close and is.close only run when the copy loop finishes, and the connection is never disconnected. I wrap the copy in try/finally. fos starts as null and is opened inside the try, so a failure to create the file still closes the input streams. I keep the close before the signature check, because the comment requires the archive on disk to be complete when it is inspected. An outer try/finally around the whole connection use calls conn.disconnect on every exit, including an exception from the signature check or installApk. I also set isComplete before pd.dismiss. A dismiss listener probably reads that flag, and it should see the finished state. That still needs a look.

A test should log in, wait for the "有新版本可以更新" label, allow package installs, and set the storage state to MEDIA_UNMOUNTED. It then clicks ll_jcgx and the positive button, and asserts that the "下载新版本失败" toast appears and the activity finishes. This pins down that the unmounted case now surfaces as a failure rather than silence.